Reading home-screen visibility settings is clumsy: every call site passes the activity in explicitly alongside the setting type. The activity should be able to ask for its own home setting directly, so visibility checks read naturally and consistently everywhere, including the geo-IP delegate.

Right now HomeActivityUseGeoIpDelegate decides whether the nearest-filials and my-filials lists are visible by combining its own has-entries flags with getHomeSettingsValue(host, type), passing the host HomeActivity as the first argument. HomeActivity does the same thing everywhere it checks a home setting (call doctor, make appointment, filials, favorites, directions, departments, doctors), passing this or this@HomeActivity. The activity is always the receiver in practice, so the lookup should read as an extension on the activity: getHomeSettingsValue(type) inside HomeActivity and host.getHomeSettingsValue(type) in the delegate.

The helper's signature is changing to take the activity as receiver, so every caller must switch at once or the build breaks. That means the delegate's two visibility methods and all the HomeActivity call sites. The logic itself should stay the same: the same setting types combined with the same other conditions. Other callers of the helper elsewhere in the project still need a look. A test should check that each list's visibility still follows its home setting.